When the store detail response is malformed, for example the success flag is missing or the store detail is null on success, the store page just stays blank. The error is only logged. The user should instead see the usual "no goods" state so the page doesn't look stuck.

In StoreDetailPresenter's result handling, the whole response processing sits in a try/catch. Unboxing `isSuccess` throws if the flag is absent. `resultBean.getStoreDetail().getGoodsList()` throws if the detail is null on success. Both exceptions land in the catch, which only calls `Logger.error(e)`. The view is never told anything, so it keeps whatever it had, probably a loading or empty screen. The fix is to have the catch also report a state to the view. The view already has `showStateOnce`, and the string resource `common_nogoods_msg` fits what the user should see. I call `this.view.showStateOnce(true, AppUtils.getString2(R.string.common_nogoods_msg), null)` after logging.

I am not adding null checks before each dereference. The catch already gathers every failure in this block, and one fallback covers them all. I also update the comments that say the error is "only logged". A test should feed a response with a null success flag, and another with a null store detail, then check that `showStateOnce` is called with the no-goods message.